In the SMS thread list adapter, the TextView that displays a message's creation time is held in a variable called `number`, which suggests it shows a phone number. The name should match what the view shows, so readers of the adapter are not misled. Behaviour must not change.

In getView of SMSThreadedItemAdapter, the view found by R.id.id goes into a local called `number`, and it is filled with localbean.created(). The other view, from R.id.item, is called `message` and gets localbean.message(). So the name `number` is wrong. It probably dates from an earlier layout where that slot showed the contact number. I'll rename the local to `created` so it matches the bean accessor it displays. I won't rename the layout id R.id.id itself, since that would touch the XML and maybe other users of the layout, which still needs a look first.

Only the declaration and the setText call use this variable in the visible part of getView, so the change is local. The margin and indent logic for inbound and outbound messages stays as it is. Nothing observable changes, so there is no new behaviour to test. A quick check that a thread row still shows the timestamp and the message text is enough.